The preset-colour grid in ColorPickerSections refers to its spacing values, its content lambda and the grid call by names that do not match the types the rest of the project uses. Related files are already moving to those shared types. This section should use the same ones so it builds cleanly and still shows the preset swatch grid exactly as before.

In the else branch, the code builds a 12-column SwatchAppearance and a spacing of 4. It makes the vertical and horizontal spacing with Dp.spacedBy and keeps them as DpValue. It remembers a PresetColorsLambda, rebuilt when colors, color or onColorChange change, and casts it to Function1. It then calls ColorSwatchComponents.lazyGrid with the masks 1769472 and 414. Other files in the same change use the shared types instead: V0.j_2 for packed sizes, V0.h_2 for offsets, C1.f_2 for render options. So this section should do the same. The spacing values become u.j_2, the content becomes V3.c_2, and the call goes to U0.f_2.i. These names are unclear, but they are what the declarations use.

I could add local aliases or wrapper types with the old readable names. That adds indirection and goes against what the neighbouring files do, so I point straight at the real types. I still need to check that Dp.spacedBy really returns u.j_2. I also need to check that U0.f_2.i takes V3.c_2 in that parameter slot. Otherwise the build would fail instead of building cleanly. The argument order, nulls, false flags, group key and masks stay the same. A test should confirm that the grid still shows 12 columns with spacing 4, and that tapping a swatch still calls onColorChange.